The eGym linking widget on My Profile reports its link and unlink analytics events as Facebook account events. This mislabels eGym activity in our reports and mixes it up with real Facebook linking data. These events should be reported as eGym account events.

In EGymLinkingWidgetPresenter, three trackEvent calls under the "My Profile" category use action texts that begin with "Facebook account:". These are linked successfully, unlinked successfully and unlinking failed. They were probably copied from the Facebook linking code, so eGym outcomes land under Facebook in the reports. The fix is to change the prefix to "EGym account:" and keep the suffixes. The category stays "My Profile". The "EGym account: link clicked" action that the test expects already has the EGym prefix, so it stays as it is.

The presenter test currently records only method names, so a wrong label still passes it. I'll have the test's proxy fake record the AnalyticsEvent action whenever that event is the single argument. I'll then assert the full order: unlink, "EGym account: unlinked successfully", "EGym account: link clicked", goToEGymLinking. The linking success and unlinking failure paths aren't covered there, so I'll check those texts by reading the code. Separately, AnalyticsModule gets Firebase added to the standard multi-service tracker, so these events also reach Firebase. A Robolectric test checks that the tracker list contains it.